The paged Graph request that lists messages in a folder still uses the old page hook, which takes a parsed JsonObject. The shared paging base class now hands each page to subclasses as a JsonReader. The other collection requests (folders, attachments, categories, inbox rules, classification overrides) are moving to that contract, and this one has to as well so it compiles and keeps parsing message pages. Its query-string encoding also needs to match the other requests.

Today GraphMessageCollectionPath overrides processPage(JsonObject obj). It rebuilds the item path from key.getPrefix() and key.getId(), appending the id segment only when the trimmed id is non-empty. When it builds the request URL, it percent-encodes a query value with HttpUtility.urlEncode. The sibling requests are switching to parsePage(JsonReader) and reading arrays as JsonArray. This class would otherwise still override a hook the base class no longer calls, or no longer declares. I'll rename the override to parsePage, change the parameter to JsonReader, and import it. I'm keeping the body as it is, assuming the getters it calls behave the same on JsonReader. That needs a check against the full method body, because only its first lines are in front of me. I'll also switch the URL building to HttpUtility.urlEncodeDefault. That means confirming it exists and encodes the encoded query value the way the server expects.

I'm doing the rename rather than adding a JsonObject-to-JsonReader adapter in the base class, because every other subclass is migrating directly and one contract is simpler. The JsonObject import may become unused and should be checked. The empty-id and null-id cases stay as they are, since the null-to-empty fallback and trim check are unchanged. A test should page through a folder with both an empty and a non-empty id. It should confirm that the results are populated across pages and that the generated URL's query portion is encoded as before.